The home screen opens notice details and the friendly-links page using a server address typed directly into the code, not the app's shared server setting. Pointing the app at another server means finding and editing scattered literals, and one screen elsewhere already points at a different host by mistake. These pages should follow the one configured server address.

In HomeFragment, clicking a news item builds the detail URL from a hardcoded host plus "/api/notice/detail.do?id=" and the news id. Type 0 opens WebViewActivity. Type 1 opens ReWebViewActivity and also passes the id under "ID". The "友情链接" top entry opens "/api/test/links.do" the same way. The host string repeats what Constants.BASE_URL already holds, so changing servers means editing every copy. ClassesFragment, SelfFragment, NewsListActivity, NoticeActivity and the push handlers repeat the same pattern, and NoticeActivity's copy already differs from the rest. I'll replace each literal host with Constants.BASE_URL and leave the paths and query strings as they are.

I also want BASE_URL itself to be overridable at runtime, falling back to the current value. BASE_URL has no trailing slash and every path starts with one, so plain concatenation still gives a single slash. I'll use the fully qualified name so I don't have to touch the imports. A test should check that the "key_url" extra for each click equals BASE_URL plus the unchanged path and id, and that the "ID" and "key_title" extras stay the same.